The activities, AppAbilityResultActivity among them, no longer line up with the shared activity base they extend. That base's lifecycle hooks and the ActivityUtil helper they rely on have moved and changed shape. Each activity should compile against the current base and helper again and keep its existing behaviour.

Today AppAbilityResultActivity overrides protected getLayoutId, initView and initData, and it imports ActivityUtil from com.huawei.hag.assistant.util. Its sibling activities, such as AppAbilityActivity, ContentAbilityResultActivity and CardDisplayActivity, do the same. The base they extend now probably declares these hooks as public, and names the view hook initViews rather than initView. ActivityUtil now lives under app.util. So the overrides either fail to compile or no longer override anything. Reducing visibility from public to protected is a compile error in Java, and a misnamed hook marked @Override would fail to compile too.

I am applying the same mechanical fix to every subclass: widen the three overrides to public, rename initView to initViews, and point the import at app.util.ActivityUtil. The method bodies stay as they are, including the empty-bundle fallback for the intent and the empty initData. Keeping @Override lets the compiler catch any name I miss. The remaining subclasses still need a look. The best test is simply a build, plus checking that the fragment is still attached on first launch and after recreation.